The order details wrapper's checks (whether an order is NOW-related, comes from an SAE seller, or can be claimed) are being turned into read-only properties. The order details presenter still calls them as functions, so it no longer matches the model. It should read them as properties, with order typing, tracking, claiming and support-center behaviour left exactly as they are.

The presenter asks the order details wrapper three questions: isNowRelated() and isSaeSeller() when it sets the order type, isSaeSeller() again for the amazonisation tracking event and the support-center branch, and isClaimable() to guard the claim flow. These are pure flags on the loaded order, so they are being exposed as properties. I could keep function shims beside the properties, but two ways to ask one question is exactly the inconsistency this cleanup removes. So I will update every call site to property access. The same work is going on in the navigator, the seller shipping screens and the confirmation view model. Carrier-level checks such as isNowRelated and isNowPickup go the other way, to function calls, so I have to keep the wrapper and the carrier apart and only touch wrapper calls here.

Behaviour must not move. The when block still checks NOW before SAE, so an order that is both stays typed "NOW". The tracking call keeps its safe-call chain compared with == true, so a missing order still reports false. The claim path still returns early when the wrapper is null or not claimable. A test should fix the NOW-over-SAE precedence, the claim no-op for a null or unclaimable order, and the non-SAE support-center branch, where incident and refund are both off until threadsInfo loads.